The charging test's check for tapping the money icon before a pile is scanned is too strict: it fails whenever any unrelated dialog has appeared, not only a money dialog. It also leaves the start and stop buttons' tips before charging untested.

Today the not-yet-scanned case asserts that `ShadowDialog.getLatestDialog()` is null after tapping `money_icon`. That helper reports the most recent dialog of any kind, so the test really checks that no dialog has appeared at all. Probably something earlier in the flow, such as the `loginNewMember()` path, can leave a dialog there, which makes the assertion brittle. What I care about is that the amount dialog did not open, so I will assert that the latest dialog is not a `MoneyDialog`. That covers the no-dialog case too, because `instanceof` on null is false.

While I am here I will pin down the sibling guards. Tapping `start_btn` before scanning should show the same tip as the money icon, "请扫码登录使用充电桩". After scanning "CP1002" and waiting until `getChargeState()` is 2, tapping `stop_btn` should show "可开始充电". I put that check before the money-dialog steps so the existing amount-validation flow is left unchanged.